The driver reports broken internal assumptions through three different helpers. The token reader uses one, the connection's TDS version handling uses another, and the packet writer uses a third. Each may behave differently when a check fails. We want one shared way to report such failures across these classes: log a warning and carry on. That way an unexpected sql_variant type, integer length, read flag or TDS version is reported the same way everywhere. The string-decoding path in the token reader must also keep compiling against the utility package's character-decoder types.

In the token reader, unexpected states are reported through Checks.check. These states are a sql_variant base type that cannot appear inside a variant, property bytes on a fixed-width variant type, an integer length that matches no known width, and an unknown read-flags value. Elsewhere the connection calls TdsDiagnostics.report for an unknown TDS version, and the packet writer calls Assertion.check for an unexpected object in its PLP body writer. I am folding all of these into one helper in the util package. Its check(message, condition) logs message as a warning on the "com.obvivio.sqlserverutil" logger when condition is false, and then returns. Each call site in the token reader already breaks out of its switch case after the call, so reading continues either way. I have not confirmed whether the old helpers threw. If any did, callers that relied on an exception now proceed instead, and I will look at that before removing them.

The same util package is also getting a CharDecoder interface, which carries the decode, buffer and reader methods, and a CharConverter interface that extends it. In the string path of the token reader, innerDecoder is assigned to input.charDecoder, which is then set back to conn.ucs2Codec. Probably the field is now typed as CharDecoder and innerDecoder's declared type no longer fits, so I add an explicit cast to CharDecoder. If some column decoder does not implement that interface, the cast would fail at runtime, so the decoder classes still need checking.

A test should pin down the helper itself: a false condition logs the given message once and returns, and a true condition logs nothing. A second test should feed the reader a fixed-width sql_variant with nonzero property bytes. It should confirm that a warning is logged and the value is still read.